Downloads made by the background file downloader ignore the proxy configured for the JVM, so on networks that only allow traffic through a proxy, every download fails. Downloads should go through the system-configured proxy settings, the same way other networking in the process does.

Right now the download routine in DownloadFile builds a fresh DefaultHttpClient for each URL and executes an HttpGet with it. DefaultHttpClient uses its own connection setup and does not read the JVM proxy system properties, so anyone behind a mandatory proxy gets connection failures even though the proxy is configured. Apache HttpClient already ships SystemDefaultHttpClient, which picks up the standard system properties, including the proxy ones. Swapping the constructor is the smallest fix. The alternative is to read the proxy properties myself and set a route parameter on DefaultHttpClient, but that repeats logic the library already has and would miss related settings.

The rest of the method does not change: the request, the response handling and the stream cleanup stay as they are. It still needs a look whether other classes construct DefaultHttpClient and should be switched too. A test should set the proxy system properties and confirm the request is sent through the proxy, and also confirm that with no proxy set, downloads still connect directly.